The result list rows style their math views through method names that tell a reader nothing, such as a long run of W's, which makes the adapter hard to read and maintain. The text colour and displayed text should be set through calls whose names state what they do, with no change in behaviour.

In ClassResultAdapter the holder sets the math view's text colour once, when it is created. It uses the theme's equation_display_text_color when themeColored is set and white otherwise. On bind it hands the view resultItem.getText(). Both calls go through names that are unclear. The same view class is also called from ResultAdapter, EquationItemView and CalculateItemView, and the two item views use other unclear names such as KDdAL and CUMHa. So I am renaming the methods on the view itself, to setTextColor and setDisplayText, and updating every caller together, rather than adding wrapper methods in each adapter.

The chained CUMHa(true).rzAQB(24) in the item views becomes two separate calls, setClickable and setTextSize. I still need to check that splitting the chain keeps the same order and return behaviour. In this adapter the logic stays the same: the colour is fixed at holder creation, the icon visibility handling is untouched, and the text is set on bind. A test should check that a themed holder gets the theme colour, an unthemed one gets white, and bind shows the item's text.